ThemeIconActivity still calls the old helper API: the image loader from the imageloader package and its display method, plus getBinding, setTitle, addMenu and getActivityContext on BaseActivity2. The other screens are moving to one naming scheme for the base activity and the shared image and toast utilities, so this screen falls out of step and probably no longer builds against the updated base class. It should use the current names: the ImageLoader in the image package with loadImage, getDataBinding, setToolbarTitle, addRightMenu and getMContext. Nothing a user sees on the theme-icon screen should change.

Right now ThemeIconActivity loads icons through imageloader.ImageLoader.getInstance().display, both in the icon adapter's convert and in applyPreview. It reaches its RoundListBinding through getBinding(), sets the toolbar text with setTitle("主题标签"), attaches the OK menu with addMenu(R.layout.menu_ok, ...), and builds both GridLayoutManagers from getActivityContext(). Other activities in the same migration use a different set of names: AddSceneActivity, CreateResultActivity and AddTravelActivity all move to getDataBinding and addRightMenu, and between them use setToolbarTitle, getMContext and loadImage. One of them, AddTravelActivity, also takes ImageLoader from the image package. So the old names on this screen are the cause of the mismatch.

The fix is a straight rename with no change in behaviour. I considered keeping the old methods as forwarding shims on BaseActivity2, but every sibling screen is being moved to the new names, and aliases would leave two ways to do each thing. Renaming here is the consistent choice. The setBackgroundColor call on roundFrame stays the same. The secondary colour grid still uses 4 rows scrolling horizontally, the primary icon grid still uses 6 columns with nested scrolling turned off, and the click handler that calls setSelectedIcon is not touched.

There is one edge case. setTitle is also a method on Android's Activity, so a leftover setTitle call would still compile but would set the window title instead of the custom toolbar. That one has to be checked by eye, not left to the compiler. The same goes for addRightMenu. It has to keep the Function1<Integer, Unit> callback shape this file passes, and CreateResultActivity's lambda has to keep working. I also need to check that loadImage in the image package accepts a String plus the target view, since it gets a RoundImageView here, and that getMContext is available to Java callers as a Context.

Other screens that still call the old names will need the same treatment, and so will any remaining imports of toast.ToastUtils. A test should check three things on the theme-icon screen. The toolbar shows "主题标签". Tapping the OK menu still fires the callback. After applyPreview, the preview image holds the selected icon and roundFrame has the selected colour. A compile check that nothing still refers to getBinding, setTitle on the toolbar, addMenu or getActivityContext would catch any call sites left behind.